The PrefUtils helper that shows a snackbar for an error or success message is named showSnakeForErrororSuccess. The misspelling ("Snake", "Erroror") makes it hard to find and read at every call site. It should get a correctly spelled name, and the snackbar it shows should not change.

In FaithAppMainActivity there are two places that call the misspelled PrefUtils helper with the drawer_layout view, the text "Sorry! Not connected to internet" and the connectivity flag. One is the network-change callback, which only reports a lost connection. The other is checkConnection, which returns the flag afterwards. The call sites are fine. The problem is only the name: it says "Snake", and "Erroror" runs two words together. I'm going with showSnackbarForErrorOrSuccess. It names the widget correctly and keeps the error-or-success meaning that the boolean argument carries.

I rename the method outright rather than keep a deprecated alias. With an alias, both spellings would keep living in the codebase. This means every caller has to move together, so the rename reaches past this activity. Many fragments pass their RecyclerView as the anchor. ManagePostedAdsFragment uses linActive. SelectCategoryActivity also calls the helper for "Please select sub category". SplashScreenActivity calls it twice, and SettingFragment passes android.R.id.content. I should also search the project for any other callers still using the old spelling. The arguments and the behaviour stay the same, so a successful build is the main check. If there is a test, it should confirm that the renamed helper still shows a snackbar with the same text on the anchor view it is given.